When a user taps a template in the template list, the analytics dispatch goes through an unclear helper, `com.bumptech.glide.c_2.Z(...)`, whose purpose can't be read from the click handler. The tap should be logged as a readable template-click event carrying the template id. The ordering must stay the same: log first, then select the template.

Right now the non-category branch of `TemplateListClickHandler` casts `p1` to `TemplateItem`. It builds an object with `c_2.Z(fragment.dispatcher, item.template.id)`, calls `dispatch()` on it, and only then calls `fragment.onTemplateSelected`. `c_2` is an unclear helper that several views also use. The related item views are moving away from it in the same effort, so the click path should stop using it too. I'm routing the call through a `templateClick(templateId)` extension on `TemplateListScreen` in the `util` package. It logs `TEMPLATE_LIST_CLICK_TEMPLATE` to Firebase with a `template_id` bundle entry.

This only works if `fragment.dispatcher` is typed as `TemplateListScreen` or a subtype. I still need to check that. The comment about dispatch running before `onTemplateSelected` has to stay true, so the order stays the same. A test should check that a tap on a `TemplateItem` logs exactly one event with the item's template id before `onTemplateSelected` receives that template. It should also check that category clicks log nothing.